The config and debug screens (the shared config bar, the HTTP debug screen and the curl test screen) each spell out their own top bar colours: a secondary background with onSecondary content. The copies have already drifted, since the curl test bar leaves out the action icon colour. All of them should look identical and stay that way when the styling changes.

Right now, in HttpDebugScreen, the TopAppBar builds its colours inline with TopAppBarDefaults.topAppBarColors. It uses colorScheme.secondary as the container and onSecondary for the navigation icon, title and action icons. ConfigTopBar carries the same four-argument block. CurlTestScreen has a three-argument version with no actionIconContentColor, so any action icons there would probably fall back to the default colour instead of onSecondary. The real problem is the copy-paste itself, because each screen can drift on its own.

I'll add one @Composable, configTopBarColors, next to ConfigTopBar in io.legado.app.ui.config. It needs the ExperimentalMaterial3Api opt-in. All three bars will call it. I'm returning the TopAppBarColors rather than making every screen use ConfigTopBar, because HttpDebugScreen and CurlTestScreen build their own TopAppBar with custom navigation and actions. Here the TopAppBarDefaults import becomes unused and goes, and the new import comes in. The colours on this screen are unchanged. The curl test bar's action icons will now use onSecondary, and that is worth checking by eye. A test should pin down that configTopBarColors maps container to secondary and all three content colours to onSecondary.